Moving the power range slider in the map filters screen does not reliably end up in her stored settings. Releasing the slider should save the chosen minimum and maximum power, so the filter still holds when the screen is opened again.

The slider's listeners now write the chosen indices straight into the view model's powerMin and powerMax flows, and the fragment registers PowerRangeSubmitter on rangeSlider.listeners. Saving is done by the existing submitPowerRange extension, which launches a job that writes filterPowerMinimum and filterPowerMaximum from those flows. What is missing is the coroutine body that the submitter launches. Going by the comment I am about to write, it finds that body by a fixed class name, so the class has to exist in this package under exactly that name, with a constructor taking the view model and a nullable Continuation. The name is odd, and why it has that form is unclear, but it has to be matched as it is.

I could instead have the submitter call submitPowerRange directly. But how it resolves its body is a contract it already fixes, so I fit this class to it. The body only calls submitPowerRange and then joins the returned job. That way whoever runs it finishes only after the settings write is done. The completion argument is accepted but never used. A test should set both slider positions and then check that the stored settings carry the matching power bounds.